Three Robolectric tests that drive the plan-setting wizard each declare their own local copy of the same two helpers: one finds the wizard's current step fragment, and one taps Next and waits for a given step. The tests are CoursePrActivityTest, PremiumPresentActivityTest and PlanSettingActivityTest. The copies are word for word the same. If the wizard's container or button ids change, or the wait gets stricter, all three have to be edited in step. I want one shared definition that every wizard test uses, so the tests read the same and cannot drift apart.

In the course test, each test body builds a PlanSettingActivity and then declares two local functions. The first, step(), returns the fragment that supportFragmentManager finds at R.id.cl. The second, next(expected), clicks R.id.btnNext on the current step, waits until the step is an instance of expected and has a view, and then asserts the exact class. The same pair appears verbatim in the premium-present test and the plan-setting test. That makes three copies of the wizard's navigation contract. Nothing is wrong with how they behave; they are just duplicates.

I'll move them into the shared test support next to AuthTesting, as extension functions on PlanSettingActivity. The call sites then become plan.step() and plan.next(...). Extensions fit better than a helper object that takes the activity as a parameter, because every use already has `plan` in hand, and the calls read like the wizard's own API. I'll make them top-level functions rather than members of AuthTesting, so callers don't need to qualify or import the object. The waiting goes through AuthTesting.waitFor, which the tests already use. The support file will need imports for View, Fragment, R and assertEquals.

The body of next stays exactly as it is now: click, wait for both the instance check and a non-null view, then an exact-class assertEquals. Tests that click Next and expect to stay on the same step keep calling performClick directly, the way the billing check in PlanSettingActivityTest does. Tests that wait on a step with no class check, such as the first waitFor in the course test, also stay as they are. Once the local functions go, the androidx Fragment import is unused in the course and premium tests, so I'll drop it. In PlanSettingActivityTest I'll drop the TeltariaApi import too, which that file's other edits leave unused.

No test adds coverage here. The proof is that all three tests still walk the same sequence of steps, with the same assertions, through the shared helpers. I'll check that the extension's package matches the tests' package, or that the tests import it, so each call resolves to the shared definition.